The data-binding classes, AvatarListBinding among them, override their base class through single-letter methods (h, v, w, z), call B(), and take a Z.c_2 component in the constructor. Nobody reading them can tell which lifecycle hook each method is, and they do not line up with the standard androidx data-binding API. The bindings should use the framework's real names and types, so they are readable and checkable against the library.

Today AvatarListBinding keeps a dirtyFlags long that starts at 0. h() clears it under the lock. v() reports whether it is nonzero. w() sets it to 1 and then calls B() outside the synchronized block. z(Z.a_2, int) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx ViewDataBinding. I will rename them to those names and keep every body the same. The constructor will take androidx.databinding.DataBindingComponent. onFieldChange changes signature to (int localFieldId, Object observable, int fieldId) to match the framework's abstract method, and it still returns false. The dirtyFlags comment that mentions w() needs the new name too.

This only works if the base classes, here AvatarHeaderBinding, have the same names and signatures. Otherwise the @Override annotations fail to compile. That is why the sibling bindings (ScrollProfileBinding, PlayerViewBinding, ConstraintPanelBinding and others) move in the same step, and why any callers of the old short names need a look.

A test should show four things. A new instance reports no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears it again. onFieldChange returns false.